Two random rolls for units come out wrong. The drop of item "305" always happens, whatever the unit's level, because the roll that should depend on the level ignores it. Each stat gain on level-up also fires slightly more often than its rate says. A stat with a rate of zero can still go up now and then. The drop should get rarer or commoner with level as intended, with the odds never falling below a sure drop. Every stat gain should happen at exactly its stated rate out of the range. Balance should match the tables.

In the drop code, after the art item is added, there is an empty if on `!((3 - level) >= 1)` that does nothing. The roll after it is `GameMidlet.nextRandom(BattleScreen.random, 1) == 0`. If `nextRandom(r, n)` returns a value from 0 to n-1, which is probably what it does, a bound of 1 always gives 0. So "305" is always added and the level has no effect. The empty if looks like a clamp that was never wired in. The intent is plainly odds of one in `3 - level`, never fewer than one.

I will compute `chance = 3 - level`, raise it to 1 if it is smaller, and roll `nextRandom(..., chance) == 0`. At level 0 that gives one in three, and at level 1 one in two. At level 2 or above it is a sure drop, which also covers negative values so we never pass a bound below 1 to the generator. I could write the expression inline with a ternary, but a named local that replaces the dead condition is clearer and removes that line.

In the level-up block, each of the seven stat checks compares `nextRandom(random, range) <= rates[i][0]`. With results from 0 to range-1, that succeeds rates[i][0]+1 times out of range. A rate of 0, like the ones the switch can leave in place, still succeeds one time in range. A rate equal to range-1 becomes a sure gain. Changing every comparison to `<` makes the success count equal the rate exactly. The order of the checks (indices 1, 2, 3, 0, 5, 4, 6) and the gain codes 1, 5, 6, 10, 4, 2 and 7 stay as they are. The number of random draws per level-up also stays the same, so seeded runs consume the generator the same way, though their outcomes shift. I should confirm that `nextRandom` really excludes its bound before relying on this.

A test should fix a rate of 0 and check that the stat never rises over many level-ups. A rate equal to range should always apply. For drops, a unit at level 2 or higher should always get "305". At lower levels it should sometimes not get it over many seeded trials.